The companion entry points of ShortcutsService are named after their internals (applying and resetting shortcuts) rather than the service lifecycle they serve. Callers should be able to call them as start and stop, with unchanged behaviour, so the service's setup and teardown read consistently.

Today applyShortcuts takes a context, an apply flag and optional PromotionData. When presets are present and apply is true, it calls shortcutsManager.addDefaultsIfNoShortcuts(presets) and then validateShortcuts, and its comment says validation runs on every call. resetShortcuts calls DiscoveryManager.resetJob(context, false) and then addDefaultsIfNoShortcuts(null). Both are really the service's bring-up and tear-down paths. The names hide that, especially next to the register/unregister and enable/disable pairs being set up in neighbouring helpers.

I rename them to start and stop and keep the signatures and bodies as they are. I considered keeping the old names as aliases, but two names for one path invites drift, so every caller has to move to the new names. I still need to find those callers. A test should pin down that start with presets and apply set adds defaults and validates, that the other branch still validates, and that stop resets the job without rescheduling and adds defaults with null presets.